The group-trip job test only covers the failure path. It fakes a signed-in user in memory, types a made-up group number, and then checks that the loading dialog goes away while the app stays on the group page, because the group service is unreachable. Nothing checks that joining a group works. The test should cover the real flow instead. A second user, on another phone, signs in and creates a group. The signed-in user then joins that group by its number from "组队出行". Both users should end up as members of the same group.

Right now the test starts the app and sets a UserInfo straight on UserSessionManager. It goes through the "my" tab to open GroupNaviPage, enters "123456" in the join dialog, and taps the enter button. It then asserts only that LoadingDialog showed, that a private loop polling up to 100 times stopped it showing, and that the page is still GroupNaviPage. That pins down a timeout and nothing else. There is no real group number, no real sign-in, and no proof that the app joined anything.

The test was written that way because the group service could not be reached, so failure was the only thing it could observe. Now the test can act as a second phone through AppRun.otherDevice. It should build the whole scenario. The other user logs in at the account login endpoint and I read userId from the response's data. That user then logs in to the group service with the login.json call and calls createGroup.json with a destination of 天安门. The groupid that comes back is the number our user types. This ties the test to a number the server really issued, so a made-up one won't work.

On our side I drop the in-memory UserInfo shortcut and use AppRun.signIn with real credentials. The join then runs with a session the app established itself. I stop going through the "my" tab and open R.id.v_group_navi directly. For the loading wait I use AppRun.await on !LoadingDialog.isShowing() instead of the hand-written sleep loop, and I delete waitForLoading. For the dialog I keep the current fallback. If dialog_btn2 is not shown, the button to tap is dialog_btn_single_text. The layout can show either one, and I don't want the test to depend on which.

The assertions change from "nothing broke" to "the join happened". I check the app's own state first. I await GroupNaviManager.InstanceHolder.instance.getCurrentGroup() becoming non-null, then assert its getGroupId() equals the number. Reaching into InstanceHolder couples the test to the manager's singleton layout. That is probably acceptable, since I could find no public accessor to use instead, but it still needs a look. Next I check from the server's side. The other phone calls updateTrip.json for that group, and I assert the users array has length 2. If the join only changed local state and never reached the service, this assertion fails, and it also proves both members are seen.

There are some edge cases. createGroup takes lon/lat and orig coordinates, and I pass fixed values. The username and destination parameters are URL-encoded Chinese, so they have to stay percent-encoded in the query string. userimg is left empty. The count of exactly 2 assumes a fresh group with no leftover members. Because the number comes from the server on each run, that should hold. The other phone's updateTrip also has to come after our join is confirmed locally, which is why the await comes before it.

Other files change alongside this. AppRun needs otherDevice, signIn and await to exist and behave as used here, and the fake services must handle these endpoints. The WeChat job test moves the same way, from asserting a connection-failure toast to the real binding flow, so the two should stay consistent in how they drive the other device.